When the weekly image fails to download, the failure is silently swallowed: nothing is logged, and the image view is left blank or showing stale content. Failures should be logged with the URL and cause, and the user should see the broken-image placeholder.

Right now doInBackground in GetWeeklyImageCacheAsyncTask asks Glide to download the image. It blocks on future.get() and catches any Exception. The catch only copies ex.getMessage() into a local that is never used, so the error disappears. The method then returns a null cacheFile. onPostExecute only loads into mImageView when a file came back. On null it does nothing, so the view keeps whatever it had. That could be an empty view or, if the view is recycled, an image from a different item. The .error() drawable on the Glide load never comes into play, because that load never starts.

I'll swap the dead local for Log.e with a fixed tag. The message will include imgUrl, and I'll pass the exception so the stack trace is kept. For the null case I'll add an else branch that sets the same broken-image drawable already used in the .error() call, so both failure paths look the same. A test should check that a failed download leaves mImageView showing that drawable.